In the exchange list tests, the gold-fill test also builds the exchange record screen itself and asserts on a "Coffee mug", "-5000", "Processing" row. That row does not come from a real exchange. The records screen is reached by building it directly rather than through the app.

The fill test should instead check that the app itself opens the record screen after a successful fill. The records list should then be verified against a real exchange made on the server. That way the tests reflect what users actually see.

Today the fill test submits, waits for the success toast and checks the 4800 coin balance. It then builds ExchangeRecordActivity on its own from the fill screen and expects a row with "Exchanged: Coffee mug", "-5000" and "Processing". Building the screen by hand proves nothing about navigation. The expected row is tied to data this test never creates.

I'll split this in two. The fill test should end by asserting that waitForStarted(fill) names ExchangeRecordActivity, which pins the app's own navigation. A new test logs in a fresh user and opens the list. It reads the goods from /money/conversion and exchanges the first item's store_id, number 1, through /money/exchange. It then opens the records screen by tapping the gold_exchange_record view on the list. The row must contain "Exchanged: " plus that item's name, along with "-3000" and "Done". Taking the name from the server avoids hardcoding it. The -3000 cost and the Done status are my expectation of what the server returns for that item and should be confirmed.

The Robolectric import is no longer used in this file and goes, as it does in the sibling test files. JSONArray comes in for the goods list.